The newInstance factories of DetailsMonthFragment and DetailsIncreaseFragment name their list parameter list1, which suggests a list2 that doesn't exist. The comments repeat the odd name. The parameter should have a plain, clear name in both factories and their comments, with no change in behaviour.

Right now DetailsMonthFragment.newInstance takes a List<ThridLevel.ListData> called list1. It copies it into a new ArrayList, reverses the copy with Collections.reverse, and puts it in the Bundle under "listData". The comment next to it warns that list1 must not be empty, because element 0 is read later. DetailsIncreaseFragment has the same shape, and its Javadoc and inline comment mention list1 too. The "1" carries no meaning, so I'll rename the parameter to list in both factories. I'll also update every comment that refers to it, so the empty-list warning and the "list itself is never modified" note still name the right thing.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so callers need no changes. The copy, the reversal and the Bundle keys stay exactly as they are. I'm not adding an empty check here. A test would only need to confirm that listData still arrives reversed in the arguments, with the caller's list left unmodified.